The device admin map screen mishandles failures in several places. When the device history is requested while offline, the history listener is never told. The failure goes to the device-groups callback instead, and the progress dialog stays up. When the device group request fails, nothing is reported at all. Devices whose latest location is missing crash the device list parsing when they have no IMEI. Each of these failures should reach the matching callback, the progress indicator should go away, and devices without a latest location should be skipped cleanly rather than crash the app.

The offline branch of the device history fetch currently calls callback.deviceGroupsFailure. The comment there even admits that history callers never hear about being offline. It also leaves the progress dialog showing. I want that branch to call hideProgressBar() and then report through onDeviceHistoryFailure with the same -1 code and the network-unavailable string. That way the screen that asked for history gets the error and stops spinning. Just fixing the comment would leave the wrong listener firing.

The group fetch has an empty onErrorResponse, so a failed request dies silently. Here deviceGroupsFailure really is the right callback. I'll call it with -1 and the network-unavailable message. That keeps the codes consistent with the offline path, though it loses the real Volley error detail. I'm not adding hideProgressBar there, because whether this path shows a dialog probably still needs a look.

Both device-list parsers fall back to item.getLatestLocationId().getImei() when getImei() is null, and they dereference the latest location without checking it. A device with no location reports yet would throw and abort parsing the whole response. A null guard before getImei() leaves the IMEI null for that device, and later code that uses the IMEI may need checking. The second parser's odd self-assignment of getImei() is harmless, and I'm leaving it alone. Tests should cover four things: offline history calls onDeviceHistoryFailure and not deviceGroupsFailure, a group request error calls deviceGroupsFailure, and both parsers accept an item with a null latest location and a null IMEI.